Several screens show the wrong views: the voice/text toggle in the question talk screen never actually swaps input modes, and loading indicators and empty views show or hide at the wrong moments. These call sites should get the visibility they intend. The view helper should be unambiguous so the mistake doesn't return.

Every one of these call sites goes through ViewUtils.setVisible, which just calls setGone(view, !visible). The arguments were written as if they meant "gone?", so each result is flipped. The clearest symptom is the toggle in NewsQuestionTalkActivity. When talkButton is already GONE, it calls setVisible(talkButton, false), which leaves it gone, so the mode never switches. In this activity's sync branch, the intent is probably to show pb_loading and hide listView while SyncService.startNewsSync runs, but the opposite happens. The same inversion affects the empty view in NoticeListActivity and NoticeListAddUserActivity.

I could flip every boolean and keep setVisible. But two helpers with opposite polarity taking the same argument is what caused this. So I'm calling setGone directly with the existing arguments and deleting setVisible. Any remaining caller then fails to compile rather than silently inverting. I still need to search the whole project for other setVisible uses. I should also confirm that setGone(view, true) means GONE. A test should check that the toggle alternates talkButton and inputEdit on each press, and that the loading indicator is visible while the news sync is pending.